In LanguageDrinks, the DownloadWordClassic and RandomWordClassic tasks share the activity's foods and idSession fields. If both run, or one runs twice, one task can overwrite the other's session id or word list before its onPostExecute reads them. Each task should keep its own results.

Right now LanguageDrinks declares foods and idSession on the activity. Both inner AsyncTasks, DownloadWordClassic and RandomWordClassic, probably write these in doInBackground on a worker thread and read them back in onPostExecute on the UI thread. Because the state is shared across task instances, two overlapping runs can race. A quick Order then Random tap, for example, could open WordRepeat with the wrong session id or the wrong list. Each task already keeps its own materials field, so the fix fits that pattern.

I will move foods and idSession into each task class, next to materials, and drop them from the activity. I still need to check that nothing outside these tasks reads the activity-level fields; if something does, it won't compile, which is easy to catch. A test should run two tasks back to back and check that each onPostExecute passes its own session id and list to WordRepeat.